The album page fragment, like its sibling media-store and cloud page fragments, calls helpers whose names say nothing: one switches which child of the page container is visible, one wraps the ad and header into a list, one creates the lazily resolved view model. Anyone reading or debugging the loading, success and error paths has to look each one up to know what it does. The calls should go to clearly named library and project functions, and behaviour must not change: the same child view is shown, the list order holds, and the view model stays scoped to this fragment.

Today, while a Resource event is loading with a null value, the fragment finds the cached mediastore_page_container and calls t_2.p1 with mediastore_page_progress. On Success it calls the same helper with mediastore_page_recycler. It then builds the adapter items by passing w.j1 over an array of the ad and an AlbumsHeader to r.r.f.o, together with the album data, and hands the result to adapter.differ.b. The constructor gets its view model from l.a.a.b.a.m_2.t, passing this fragment, the Kotlin class of AlbumsViewModel, and a Function0 that returns the owner's ViewModelStore. None of these names says what it does, which makes the rendering path hard to follow.

I plan to call FragmentViewModelLazyKt.createViewModelLazy for the view model, ArraysKt.asList for the two leading items, and ExtensionsKt.showChild from app.util to swap the container's child. The same swap is being made in the artists, audios and cloud fragments, so every page reads the same way. I am leaving r.r.f.o alone. Renaming it would grow the change, and it is not one of the calls I am cleaning up here.

The old container call passes two more arguments, null and 2. It is unclear what they mean, but they look like the choice of a default for an optional parameter. So showChild taking only the container and the view id must show the same child in the same way, and I still need to check its default against what p1 did. ArraysKt.asList must keep the order: ad first, then the header, then the albums. It must also accept a null ad if the ad slot can be empty. I should confirm that w.j1 behaved the same way on a null element. The store-producer argument stays as it is, so the store used is still the one from ownerProducer, and scoping does not change.

Tests should check that a loading event with a null value shows the progress child, and a success shows the recycler. For a success, the submitted list should be the ad, then the header with the album count, then the albums in order, so its size is the album count plus two. The view model should stay tied to the fragment's own store.